The game tests each copy the same steps to get into a game: show its text screen, wait until it can go down, swipe down, check the game is on screen. They also set difficulty by writing raw preferences. The duplication is brittle and noisy. Entering a game and setting difficulty should each be one shared, tidy step.

In GeofizzTest the entry is four lines: p.show(App.geofizzText), waiting up to 600 on enableDown, a drag from (640,600) to (640,200), then assertSame that App.geofizz is the screen. MoleTest and RoundRulesTest repeat this pattern, and DropTest has its own enter copy. Difficulty is set through Gdx.app.getPreferences("geocrash").putString(...).flush(), which ties each test to the prefs file name and its storage details. I'll put an enter(TextScreen) on Play that shows the text screen only if it isn't already current, waits, drags and asserts against text.down. That way it works both from the title and after leaving back to the text screen, as RoundRulesTest does. Asserting on text.down rather than a passed-in game lets every caller use the same call.

Difficulty goes through Play.difficulty(int), which writes via Data.putString, so the tests share the game's own settings path. In this file, Geofizz's call becomes p.enter(App.geofizzText) and the hard-level line becomes p.difficulty(3). The existing assertions about blue circles, cover alpha and scores stay unchanged. They should still hold, including no circle after switching to difficulty 3.